The user panel in the native paint game relies on three helpers, the CP-specific click report, the CP-space opener and the flagged-user check, that the rest of the project probably no longer provides. Until that is fixed the panel will not build. Tapping the CP area should still record a "cp" click from "user_panel" with the game type and room id, and still open the user's cpSpace link. Both the relation-level text and isUserFlagged should depend on whether the panel's user is the current user.

Today the cpLayout click handler reports through EventReporter2.reportCpClick and opens the link with RouteNavigator.openCpSpace. Two places ask UserInfoSPManager.isFlaggedUser(userInfo.uid): the choice between relationLevel and showText for cpText, and the public isUserFlagged(). Other fragments in this area are also being moved onto helpers the project probably does offer, such as GsonHolder, isShowPaintBrush and getYouDrawMeGuessHide. So I take these calls to be out of step with the current APIs rather than features I need to rebuild. I won't add CP-specific wrappers back. I'll call the general EventReporter2.reportButtonGameClick with the same four values: "cp", "user_panel", the game type and the room id. I'll open cpSpace through RouteNavigator.navigate, and I'll use UserInfoSPManager.isSelf for both uid checks.

Whether navigate handles a cpSpace value exactly as openCpSpace did, including an empty or null value, still needs a look. The same goes for whether the reporting event name changes for analytics. isUserFlagged keeps its name and its non-null userInfo requirement, so callers in init and handleArgs are unaffected. Tests should pin three things. A CP tap reports with those four values and navigates to userInfo.cpSpace. cpText shows relationLevel when the uid is the current user's and showText otherwise. isUserFlagged follows isSelf.